The trade module's US timeout delegate does not compile. Its anonymous password-input listener and login task each declare a static ChangeQuickRedirect field, which Java does not allow in anonymous classes on the language level the project targets. It also imports OnInputPwdClickListener from a package where that interface probably no longer lives. The delegate should build again, keeping the same timeout re-login behaviour.

USTradeTimeoutDelegate creates two anonymous classes: an OnInputPwdClickListener on the InputUsPwdView, and a USSecurityLoginTask subclass. Each declares `public static ChangeQuickRedirect changeQuickRedirect` and passes it to PatchProxy.isSupport. Anonymous and non-static inner classes cannot hold static fields before Java 16, so javac rejects both. The same field appears in anonymous listeners, tasks and non-static inner DataBean and Handler classes across the module, so I am making the same fix everywhere rather than only here. The import is a second error. OnInputPwdClickListener is pulled from base.callback, but it probably sits in base.listener. TimeoutCallback stays in base.callback, and the inquiry activity that imports it from base.listener needs the opposite fix.

I am making the field an instance field, not turning the classes into static nested or named classes. That keeps the PatchProxy.isSupport calls and their method ids (3102, 3104) as they are, and the surrounding logic is left alone. The field is still never assigned in this file, so the redirect check sees null just as before. Whether the patching runtime looks the field up as static by reflection still needs a look. The main test is that the module compiles. Beyond that, showing the password dialog and cancelling, and a successful re-login through the task, should behave the same as before.